The accessors on ConfigRepository have names that say nothing true about what they do. getContactLiveData returns the app configuration, getTranslationLiveData returns a PayPal country configuration, getAppConfigLiveData returns site preferences, and the load… methods do not load anything. They delete whole tables. Anyone reading a caller such as "loadContacts() then updateAppConfiguration()" is misled about what the code does. I want every getter and every table-clearing method named for the data it actually returns or wipes. Behaviour, including the order refresh() works in, must not change.

Today the abstract class pairs accurate KDoc with misleading names. getConfigLiveData gives the list of Adyen configs, getContactLiveData the AppConfiguration, and getTranslationLiveData(key) one PayPal country configuration. getPreferencesLiveData gives all PayPal configurations and getAppConfigLiveData the SitePreferences. The four load… methods are worse. In ConfigurationDaoImpl, loadContacts deletes every AppConfiguration row and loadAppConfiguration deletes every AdyenConfiguration row. Judging by the order refresh() runs them in, loadTranslations probably clears the PayPal configurations. The refresh() comment also talks about "loads", which is wrong. Better documentation alone will not fix this, because the names are what readers and callers see.

I rename each member to match its content: Adyen configs, app configuration, PayPal configuration or configurations, and site preferences. The deleting methods become clear… methods named for the table they empty. refresh() must keep calling them in exactly the same sequence it does now: app configuration, then PayPal, then Adyen, then site preferences. I rewrite its comment to describe clearing. I leave saveConfigs and storeConfigs alone, even though it is unclear why both take the same list type.

The Java overrides in ConfigurationDaoImpl carry @Override, so the compiler flags any override I miss. Comments there that mention getContactLiveData, getConfigLiveData or writeAppConfiguration also need updating, and they won't be caught. AppConfigurationRepositoryImpl's calls need the new names. SitePreferencesSource has the same kind of problem, with summary, loadClientToken, getPreferencesLive and siteName/title/country/region, so I rename those too and update their implementers and callers. Tests should pin down that refresh() still empties all four tables. After clearing, the app-configuration LiveData should yield null and the Adyen list should be empty. Each getter should still return its type's stored data.